In the single photo viewer, relocating a region to a new position collapses it so both corners land on the same point, instead of moving it with its size kept. Separately, a timer still fires after the viewer is closed. Both should be fixed.

The translation code computes an offset for each corner independently. The first corner's offset is x1 - dx and y1 - dy. The second corner's offset is x2 - dx and y2 - dy. Subtracting each corner's own offset sends both x1 and x2 to dx, and both y1 and y2 to dy. The region becomes degenerate instead of being shifted. What is wanted is a rigid move: the first corner goes to (dx, dy) and the second keeps its distance from it. So I reuse dx1 and dy1 for the second corner, and width and height are preserved. A test should check that after the move x2 - x1 and y2 - y1 equal their original values and that x1, y1 equal dx, dy.

In onDestroy the code only calls super.onDestroy() and nulls runnableTimer and handlerTimer. Any runnable already posted to the handler's queue still runs after the activity is gone. So before nulling them I call removeCallbacks on handlerTimer for runnableTimer, guarded against either being null. That covers a destroy that happens before the timer was ever created.